The auth view model still reads connectivity through the old NetworkMonitor and exposes its entry point as authenticate. Align it with the app-wide naming: connectivity checks should come from the alerts network checker, and the entry point should be called handleResource, the name other callers use.

Today AuthViewModel imports connectivity.NetworkMonitor, and its private isNetworkAvailable simply returns NetworkMonitor.isConnected(), read fresh on each call. The public generic function authenticate runs a block at once with a fresh AuthenticationContext. Other screens, such as the voicemail greeting fragment, now import app.alerts.NetworkChecker, so this view model is the odd one out. The plan is to switch the import and the single call to NetworkChecker.isConnected(), keeping the same call-time read so each check still reflects the current connection. I also update the KDoc to name the new checker.

The rename from authenticate to handleResource keeps the signature, and the doc comment describes it unchanged. Every caller and implementer of authenticate probably still needs updating, and that needs a look across the project. It also needs checking that NetworkChecker.isConnected() exists with the same Boolean result. A test should pin down that isNetworkAvailable follows the checker's current value and that handleResource invokes the block synchronously with the data passed in.